The group chat guide popup can outlive its activity. If the activity is destroyed while the popup is still up, for example by finishing or by rotating, the window is never dismissed. This can leak the window or crash when the activity goes away. The popup should close whenever its host activity is destroyed.

At present, GroupChatGuideHelper creates a PopupWindow and closes it in only two cases. One is a tap on the text. The other is when the countdown LiveData, observed with the activity as owner, emits a value of zero or less. The activity's end is not one of those cases. Observing with the activity as owner actually stops delivery once the activity is destroyed, so after that point the countdown can never dismiss the popup. The window then stays attached to a dead activity's window token, which probably gives the "window leaked" error. The show step posted to the anchor already skips finishing activities, but nothing covers an activity that dies after the popup is shown.

The fix is to register a LifecycleEventObserver on activity.lifecycle and call popup.dismiss() on ON_DESTROY. This follows the lifecycle-aware style the countdown observer already uses, and it needs no onDestroy override in each activity. Calling dismiss on a popup that is already closed, or was never shown, does nothing. So there is no problem if the user tapped it first or the posted show was skipped. I won't remove the observer myself, because the lifecycle registry drops references once the activity is destroyed. A test should destroy the activity while the popup is showing and check that isShowing is false afterward.